The last parameter of `GlyphBatch.emitQuads` is named `scaleY`, but it is not a scale. It is an offset subtracted from the baseline-shifted y, taken from the line wrapper's per-line coordinates. The misleading name invites callers and maintainers to pass or treat it as a multiplier. It should be named for what it means.

Right now `emitQuads` takes `cursorX`, `cursorY` and a float called `scaleY`. For each entry it computes `untransformedY = cursorY + baseline`, subtracts `scaleY` to get `drawCursorY`, and places the quad `atlasHeight` above that. Nothing multiplies by `scaleY`. It is a plain vertical offset, and the caller in `TextRenderer` fills it from `lineWrapper.coords[coordIndex + 2]`, the third per-line coordinate. So the name `scaleY` describes something the value is not, and the comments repeat that wrong idea.

I'll rename the parameter to `lineTop`, since it is probably the line's top offset that the draw position is measured from. I'll update the inline comment in `emitQuads` and the caller's comment in `TextRenderer` to match. Behaviour stays identical: same arithmetic, same argument order, and the signature's types are unchanged, so no call sites break. No new test is needed. Existing rendering output for multi-line text should stay pixel-identical.